The home activity adapter still converts dp with `DensityUtils2` and loads its rounded title image through `ImageLoader2.loadWithCorners`. The rest of the adapters are being moved to one set of screen and image-loading helpers. This adapter should use the same helpers so that spacing and image rounding are done in one place across the app.

In `HomeActivityAdapter`, each bound activity gets its title image loaded with `ImageLoader2.loadWithCorners(3, url, titleImage)`. A 10dp margin is then worked out with `DensityUtils2.dpToPx(context, 10)`, and that margin pads the goods layout when the product list is not empty. Sibling adapters such as `HomeBrandAdapter` and `HomeGoodsAdapter` are being switched to `ScreenUtils.dp2px` and to `ImageLoader2.loadRoundedImage(url, radius, view)`. Keeping the old names here would leave this class on helpers that the others no longer use.

The fix is a straight swap. I replace the `DensityUtils2` import with `ScreenUtils`, call `dp2px`, and call `loadRoundedImage` with the URL first and the radius second. It is easy to keep the old argument order by mistake, so I need to check it. The padding condition and the 3 radius stay as they are. A test should check that the padding is still 10dp in px when there are products and is not set when the list is empty. It should also check that the title image still gets 3 rounded corners. I should also check whether `DensityUtils2` still has any other callers.